The stored payment receipts can't be edited through their builders. Code that keeps receipts in the local store needs to append a receipt, drop one by position, and set a receipt's token, product id and product title. Without these, receipts can't be saved or cleared.

Right now PaymentReceiptsBuilder and PaymentReceiptBuilder only have constructors that wrap the default instance. The messages already carry instance-level mutators: addPaymentReceipts, removePaymentReceipts, setPaymentToken, setProductId and setProductTitle. The builders just don't expose them. The new PaymentReceiptDataSource calls toBuilder().addPaymentReceipts(receipt) and removePaymentReceipts(index). PaymentRepositoryImpl.updatePayment is moving from property-style assignment to setPaymentToken, setProductTitle and setProductId. Neither compiles against the current builders.

I'll follow the existing lite-builder pattern: call copyOnWrite(), delegate to the instance method, and return this so the calls chain. I won't touch the built message directly, because that would break copy-on-write sharing with the default instance. removeReceipt already checks for a negative index before calling removal, and the builder should not add its own bounds handling. A test should check three things. Adding then removing a receipt by token round-trips. The three setters land in the built message. The default instance is left unchanged.